On the tablet app, rotating the device while a team's squad screen or a match's line-up or statistics tab is open crashes the app instead of carrying on. The system re-creates these screens on rotation, but they lose the team or match they were showing and fail when redrawn. Turning the tablet should instead behave like a fresh start: the main screen comes back and goes on to its home page with the categories showing. This matters because users rotate tablets all the time, and a crash on rotation is very visible.

Today FragSquad, FragWCTeam, FragMatchHistory, TeamLineUpFragmentTablet and LineUpFragmentTab get their team or fixture only through a non-default constructor, which stores it in a field. Each class's own comments, except LineUpFragmentTab's, say the no-argument form leaves that field null. When the activity is re-created on rotation, the fragment manager rebuilds each fragment through the empty constructor, so onCreateView runs with a null team or fixture. FragWCTeam, for example, calls team.getAlternateName() straight away, and FragSquad's comment says it fails in onCreateView.

I could save the object in onSaveInstanceState, or keep the field and just null-guard it. But the fragment manager already keeps a fragment's arguments Bundle across re-creation, so the sturdier fix is to have each constructor put the object in the arguments and have onCreateView read it back. I will use BUNDLE_TEAM for teams, BUNDLE_FIXTURE for fixtures, and BUNDLE_HOME_TEAM for the line-up's boolean. This relies on TeamVO and FixtureVO being Serializable, which I still need to confirm. The comments about null fields have to be rewritten to match. Reading the arguments in onCreateView, not in onCreate, keeps every read in one place, ahead of the first use.

The tests should start in landscape, reach each screen, rotate with the "+port" qualifier, and recreate the MioTVGO controller. Then they wait until category_layout is present and shows "ON DEMAND". I will cover three paths: team list to FragSquad; a played match (fixture "1001") to its line-up tab; and line-up then statistics. The last case matters because the line-up fragment is probably still in the back stack and also gets rebuilt, even though it is no longer visible.